The generated binding for the web content screen does not compile against the standard data binding library. Its include table setup and its field-change override use unclear names and signatures that the library does not define. It should use the library's real API so it builds. The toolbar must still land in slot 2 and the billing progress layout in slot 3.

Right now the static block registers includes through `sIncludes.a(...)`, passing the slot array before the layout-name array. The change listener overrides `f(androidx.databinding.a_2, int)`. Neither matches `ViewDataBinding`. The real `IncludedLayouts.setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. The real hook is `onFieldChange(int, Object, int)`. Renaming alone is not enough, because the names and slot arrays have to swap places. Otherwise the `int[]` slot array would sit where `setIncludes` expects the `String[]` of layout names, and the call would not compile. The same pattern appears in the story, profile, and billing progress bindings, so I am fixing all of them the same way.

For `onFieldChange`, the body keeps reading `fieldId`, which now binds to the first parameter. The body still casts the observable to `LayoutBillingProgressBinding`. I should still check whether testing that first parameter against 0 matches how the library dispatches local field ids versus BR ids. A test should inflate the layout and assert that slot 2 is a `ToolbarBinding` and slot 3 is the billing progress binding. It should also assert that a change with field id 0 reports true and that other ids report false.